In the ringtone fragment, the boolean field that makes the category spinner ignore its first automatic onItemSelected call is named just "flag". Its purpose can't be seen at the point where it is read. Give it a name that says what it means, so the selection logic reads clearly, and keep the behaviour exactly the same.

The field starts false. The Javadoc above it says the spinner fires onItemSelected once when its adapter is set, and that this first call should be skipped because the first category is already requested directly. Inside onItemSelected, the branch only runs when the field is true and the chosen category's id differs from categoryId. That branch clears toneList, resets offset to 0 and calls ApiRequestForRingTone. The field is then set to true after every call. The logic is correct, but the name "flag" hides what it tracks, so a reader has to go back to the comment to understand the condition.

I'm only renaming it, to firstSelectionSkipped, which reads naturally in the condition. I'm not restructuring it, for example into a counter or by attaching the listener after the initial selection. The Javadoc already describes the intent and stays as it is. Every reference to the field has to be updated. The ones I know of are the declaration, the read in the condition and the assignment at the end of onItemSelected. I still need to check the rest of the file for any other use. Since behaviour doesn't change, a test would only need to confirm that the first selection still triggers no request and later category changes still do.